In the coach certification web page, cancelling the multi-file chooser leaves the page's upload request hanging until the next chooser request, so the page can keep waiting. Also, a camera capture whose result intent exists but carries no data string gives no image. Both cases should be answered promptly, with the captured photo used when there is one.

Right now, in onActivityResult for requestCode 1, multiUploadCallback is only answered inside the RESULT_OK branch. On a cancel the callback stays pending, and a comment says it is released on the next chooser request. Until then the WebView's file input probably gets stuck. Inside the OK branch, the fallback to cameraImagePath only runs when intent is null. Some camera apps that write to EXTRA_OUTPUT probably return a non-null intent with an empty data string, which today falls into the other branch and likely yields no photo.

I'll declare results before the resultCode check and move the onReceiveValue(results) and null-out after the block. Cancels and empty picks then both answer with null. I'll also widen the camera condition to intent == null or an empty getDataString(). A test should check that a cancel calls the callback once with null and clears it. It should also check that an OK result with an empty data string returns the cameraImagePath URI.